The approval list screens switch on listDateType using bare 0, 1 and 2, and pass the same bare numbers as DATA_TYPE_KEY. Readers must remember what each number means: unread, treated, untreated. The cases should use the existing named data-type values so the meaning is clear and stays consistent across screens.

In the overtime-sign list, the batch-approval intent is built by switching on listDateType. For 0, 1 and 2 it puts the same literal into DATA_TYPE_KEY. Any other value adds nothing and falls to the default branch. The numbers only make sense if you know that 0 is unread, 1 is treated and 2 is untreated. The base list activities already describe that mapping in comments, and the same literals are repeated in several sibling screens. I want the cases and the extras to use DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED. That keeps every screen on one definition.

Those names must be compile-time constants reachable from these classes, or the switch labels will not compile. Their values must stay 0, 1 and 2, so that whatever reads DATA_TYPE_KEY on the batch screen still gets the same ints. I should confirm where they are declared and that they are declared final. The behaviour should not change at all, including the default branch, which still sends no extra. To keep things consistent, I make the same swap in the sale-rebate, waste-wood and spot-goods lists, and in the switches of the two base list activities. A test should check that each of the three types passes the matching extra, and that an unknown type passes none.